The screen for adding office permission managers can hang or crash in three ways. Building the title path for a department freezes the UI if any ancestor's parent id is missing from the loaded departments. Submitting a search before the department list has loaded throws an index error. A department response with no "data" object fails to parse, even when the return code is one that does not need data. The screen should stay responsive in all three cases: show the partial path, ignore early searches, and still handle the response.

buildTitlePath walks up from a node while its parent id is not "0". On each pass it scans departments for the parent and moves treeNode to it. If no department matches, treeNode never changes, the while condition stays true, and the loop spins forever on the UI thread. I need to know whether the scan actually found a parent. I'll have the scan record the match in a local, break out of the while when nothing matched, and only otherwise move up. The path then ends at the last node found, and the doc comment should say so. A test should use a chain whose top parent id is absent and expect something like "A," for A under a missing B, with no hang.

startSearch begins at the first department, so calling it on an empty list throws from get(0). The doc comment already admits this. Returning early when departments is empty is the simplest guard. Searching before load has nothing to search anyway, so doing nothing is the right result. I'll update the comment to match.

In the response parsing, getJSONObject("data") throws when the key is absent. That happens before the retCode branches run, so a 500103 logout or an error message never gets handled. Switching to optJSONObject gives null instead of throwing. I still need to check that the code using json_data outside the 200 branch copes with a null. The 200 path probably still expects data to be present.